The canvas draw action behind the small player icon buttons calls its icon painters through PlayerScreen under positional names: drawFirstGlyph, drawSecondGlyph and drawThirdGlyph. These names say nothing about what each one draws. The painters now live on the shared PlayerScreenKt surface, where other Java code already finds state helpers, fonts and composition locals. The draw action should call them there, under names that say which icon each one paints: an eject mark, a list and a gear. Nothing visible should change, including the shadow drawn beneath each unflipped icon.

Each branch of the draw action's switch does the same thing. When the button is not flipped, it nudges the canvas by +1,+1, draws the glyph in V.o_2.d as a shadow, and moves back by -1,-1. It then draws the glyph again in the active or inactive colour, picking inactive when not flipped. Branch 0 uses drawFirstGlyph, branch 1 drawSecondGlyph, and the remaining branch drawThirdGlyph. All three are reached through PlayerScreen. The new companion in PlayerScreenCore, which PlayerScreenKt extends, gathers the shared helpers and a section of icon painters that draw into the DrawScope and are sized from the canvas. That is the natural home for these painters. Keeping PlayerScreen as a second route to the same drawing would leave two places to maintain.

I'm mapping by position: drawFirstGlyph becomes drawEjectIcon, drawSecondGlyph becomes drawListIcon, and drawThirdGlyph becomes drawGearVectorIcon. I still need to confirm that the bodies on PlayerScreenKt match the old ones in shape and size, so each case keeps its picture. I'll change only the call target and name. The translate pair and its comment stay exactly as they are, because that pairing keeps the main glyph unshifted. The colour choice and the returned V2.l_2.a stay untouched too. Both calls in each case must switch together. Otherwise the shadow and the main glyph could come from different painters and stop lining up.

Other Java callers of the old PlayerScreen glyph methods probably exist and need the same switch; I'll search for them before removing anything. A useful test draws each case into a recording DrawScope, flipped and unflipped. It should check that the unflipped path emits the shadow in V.o_2.d, offset by one pixel, followed by the glyph in the inactive colour. It should also check that the flipped path emits one glyph in the active colour and no translation.